Staged devices for modern management can be added in bulk, but nothing lets a caller take them back out again. A request naming devices by customer and a serial number, UDID or UUID should remove the matching staged rows. The response should report how many rows were removed.

Today the facade only adds staged devices, and on success it answers with a "DevicesAddedSuccessfully" status and a count. Without a matching removal, entries staged by mistake or for devices that have since gone stay in ModernMgmtStagedDevice. The request for removal can reuse the add request's shape: msg_body.devices, where each device has a customer_id and a device_unique_props object. I delete against CUSTOMER_ID together with a single identifier column. I try the identifiers in a fixed order, serial_number, then udid, then uuid, and stop at the first one present. This keeps one device from being counted twice through several identifiers. The column name is the identifier key in upper case.

Edge cases matter here. A device without device_unique_props, or with none of the three keys, should be skipped and not throw. The count adds up the persistence delete results, so it reflects the rows actually removed, which can differ from the number of devices sent. A test should check the count for a mix of present and missing identifiers. It should also check that the filter is scoped by customer, so a device with the same serial under another customer stays. It probably also needs a look at how callers route to this method.